The home category screen is hard to read and maintain. It calls support-library helpers through short, unclear names for getting a drawable, removing a fragment in a transaction, the pager adapter base class and its page getter. It imports FlowLayout from a package outside the app's own widget code. Its click handling is buried in nested anonymous listeners. I want the screen written against the standard, readable support-library API, using the app's own FlowLayout, with each click action in a clearly named place. Category selection, the expand and collapse flow and the statistics event must behave exactly as they do today.

Right now LiveHomeCategoryFragment builds its labels in a FlowLayout imported from com.android.igg.widget. It styles each label with android.support.v4.content.b.b. The pager adapter extends android.support.v4.app.j and overrides ak(int), and old pages are cleared by calling transaction.a on each fragment. From context I can tell what each one must be: a drawable getter taking a context and a resource id, a fragment pager adapter whose method returns the page at a position, and a removal inside a transaction that ends in commitNowAllowingStateLoss. Nobody reading these names can tell that without working backwards from the call sites. So I will switch them to ContextCompat.getDrawable, FragmentPagerAdapter, getItem and remove, keeping each call's arguments as they are. The FlowLayout import moves to com.syvitia.app.live.ui.widget.FlowLayout, the same widget LiveHomeDiscoverFragment is moving to. I still need to check that its API, including the setMaxLine call the discover screen uses, matches what both fragments call.

The click handling has three anonymous View.OnClickListener bodies. Two of them sit deep inside the label rebuild and inside the callback that turns a visible label into the "more" button. The label handler is the largest and holds the real selection logic. I will move that body unchanged into a package-private method, onCategoryLabelClick(View). I will move the "more" body into expandCategories(), which makes the mask visible and calls showCategories with the presenter's categories and true. The listeners become small named classes: CategoryItemClickListener, CategoryClickListener and CategoryTabClickListener. Each takes the fragment and, probably, forwards to onCategoryLabelClick, hideCategoryMask and expandCategories in turn. The discover fragment gets the same treatment with DiscoverClickListener, openTag and toggleLabels, so the two screens follow one pattern.

Why named classes and not lambdas, which the discover screen already used for its "more" button? Lambdas would still leave the logic inline inside layout code. With named forwarding classes, each action lives in one method on the fragment that can be read and called directly. The new methods stay package-private and final so that listener classes in the same package can reach them without widening the fragment's public surface. Inside the nested callback, the "more" listener has to be built with LiveHomeCategoryFragment.this, because plain this there means the enclosing anonymous callback.

The behaviour of the label click has to stay identical. The tag is boxed to Long and cast back, so entity.iCategoryId must keep being stored as a Long. If the label is already selected, the click only hides the mask, and only when the mask is VISIBLE. Otherwise the loop looks for the matching page and calls setCurrentItem(i, false), and if no page matches the pager stays where it is. After that the handler updates selectedCategoryId and the presenter. It calls moveSelectedToFront only when the label's top is greater than itemHeight * 2 and the id is not 0. Then it hides the mask and sends event "01010032". The retract view's listener keeps only calling hideCategoryMask.

Beyond this file, the three listener classes have to exist in the same package, and the other fragment needs matching changes. The new tab strip and Glide progress loader files are probably part of the same effort to bring widget code into the app's own packages. I should still check whether anything else imports the old FlowLayout.

A test should pin down each click path. Clicking the selected label with the mask open closes it and changes nothing else. Clicking another label moves the pager and sets the presenter's selected id. A label whose top is beyond two item heights ends up at index 1 of the categories list. The retract item collapses the list, and the "more" button shows the mask and the expanded categories. Reloading pages should remove every old fragment before the adapter serves the new list.